The list fragments that use the pull-to-refresh layout, starting with the feature-type list, configure it through calls whose names are unclear: single letters such as A, C, j and o, and types h_2 and f_2. Nobody can tell from reading them which one turns refresh off, which one registers the load-more handler, or which one stops the spinners. This makes these screens hard to review and risky to change. The code should express the same configuration and callbacks through the refresh library's readable API, with no change in behaviour.

Right now `HsFeatureTypeListFragment` calls A(false) on `binding.refreshLayout` and then passes an anonymous h_2 to C. Its override c calls `mViewModel.loadGoodsInfo()` and its override a is empty. Both the success observer and the `errorLiveData` observer then call j() followed by o(). My reading of the library is that these map to setEnableRefresh, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh and finishLoadMore. The RefreshLayout interface and the OnRefreshLoadMoreListener interface replace f_2 and h_2. Before I rely on that mapping, I still need to check that the library version on the classpath exposes these names.

I could leave the calls alone and add comments, or hide them behind a small shared helper. Comments go stale, and a helper would still contain the cryptic calls inside it, so I am renaming each call site to the named method directly. The goal is a pure rename, so each call keeps its argument and its order. The existing comments stay next to the load-more handler and the error observer. That includes the one noting that page is not reset before loading. Whether that paging behaviour is correct is a separate question, and I am deliberately not touching it here.

The same pattern appears in the wedding-car, hotel, hall, planning and shopping-cart fragments, so I am updating all of them together, imports included. The shopping cart also calls z(false), which becomes setEnableLoadMore(false). Other usages may exist elsewhere and still need a search. A test should pin down four things: refresh is disabled, a load-more gesture calls `loadGoodsInfo`, and both finish calls run after a successful load and after an error.